Our Robolectric UI tests each carry their own setup step to start the download library's content provider, because Robolectric does not start manifest providers the way Android does. Every test class should get a started download library without repeating this or forgetting it.

Right now HomeTest and SearchTest each have a @Before method, startDownloads, that calls Robolectric.setupContentProvider(OkDownloadProvider.class). The comment explains why: on a device the manifest starts the provider, but under Robolectric the test must do it. The per-class copy is duplicated, and any new test class that opens a screen touching downloads can fail if it leaves the step out. Both classes extend AppTestCase, so that shared base, or the test application setup, is probably the right single place for it. I still need to confirm it does that there before relying on it.

Once the shared setup starts the provider, I drop startDownloads from both classes, along with the now-unused imports of OkDownloadProvider and org.junit.Before. Keeping the subclass copies would set up the provider twice per test, which is pointless and may reinitialise the library. Other subclasses of AppTestCase probably have the same copy and need a look. A test should check that HomeTest and SearchTest still open screens that reach the download library without the provider being set up by hand.